In the lock/unlock screen activity, several private methods have names that say the opposite of what they do. Methods called "dismissPopupFrom…" and "refreshPageTitle" actually bind the views, set up the title bar, create the trade module objects and send the holdings request. No popup is dismissed anywhere. This makes the create, resume, tab-switch and submit-response paths hard to read, and a maintainer could easily call the wrong one. Each method should have a name that matches its work, and the comments should follow. Runtime behaviour must not change.

Today onCreate sets context, builds the alert dialog, then calls refreshPageTitle and dismissPopupFromDelay. refreshPageTitle only calls dismissPopupFromPush and dismissPopupFromJson. dismissPopupFromPush creates bdccList, finds the back image and title text, and sets the title from context.getString. dismissPopupFromJson binds the option, lock-amount and unlock-amount text views and the rest of the content layout. dismissPopupFromDelay creates moduleObject, queries the "PbModuleTrade" module into it, and allocates requestNos and mKDJJDSL. dismissPopupFromString gets the current trade data, returns early if it is null, and otherwise requests the holdings list. It is called from the successful lock/unlock submit branch, from the VIEW_BDCC case on return to the page, and when switching to the holdings tab. None of this touches a popup, so the names mislead.

The fix is to rename each method after its job. refreshPageTitle becomes initViews, which calls initTitleBar and then initContentViews. dismissPopupFromDelay becomes initTradeModule, and dismissPopupFromString becomes requestPositionList. That name pairs naturally with the existing requestEntrustList, which sits beside it at the submit-success and resume call sites. I considered merging the view helpers into one method, or moving the bdccList allocation out of the title-bar method. Either would be a structural change mixed into a rename. I am keeping the bodies and call order exactly as they are, so the change is easy to review as behaviour-neutral.

The ordering constraints have to survive the rename. context is assigned before the view setup because the title text is read through context.getString. The onCreate comment names refreshPageTitle, so it must now say initViews. The trade-module setup must still run after the views are bound and before any request goes out or any 6104 response arrives, because it creates moduleObject, requestNos and mKDJJDSL. I will keep initTradeModule last in onCreate. The null-tradeData early return inside the holdings request stays as it is.

All of these methods are private, so every caller is in this class. That covers the submit-success branch, the resume switch and the tab-click handler, plus the definitions themselves. Updating those should be complete. I will still search the class for any leftover reference, including in comments, so no stale name survives.

Since behaviour should be identical, a test should confirm that nothing changed. Opening the screen should still show the back button and the localized title. After creation, moduleObject and mKDJJDSL should be non-null. Returning to the page on the holdings tab should send exactly one holdings request, and on the entrust tab one entrust request. A successful lock/unlock submit should still request both lists and reset the form. Tapping the holdings tab while it is already showing should send nothing, and tapping it from another tab should send one holdings request.